The binding classes and adapter refer to data-binding variables through hard-coded integer ids such as 1, 2 and 3, with comments explaining what each number means. If those ids are renumbered, the wrong variable is set or rejected without any warning. Variables should be referenced by their symbolic ids so bindings keep working when the numbering changes.

Right now ItemMessageInfoBindingImpl.setVariable checks whether variableId equals 3 to recognise messageData. setMessageData calls notifyPropertyChanged(3), and onChangeMessageData treats fieldId 0 as "all properties changed". The same habit appears elsewhere: FragmentAlarmInfoBindingImpl uses 1 for warningBean, FragmentDataMonitoringBindingImpl uses 2 for homeData, and MessageInfoAdapter.bindData passes 3. Each literal depends on the current ordering of the ids in BR. Once a variable is added or renamed, the numbers no longer line up. setVariable would then return false or set the wrong object, and nothing would point to the cause.

I'll import com.obveren.raisedust.BR and replace each literal with the matching constant: BR.messageData, BR.warningBean, BR.homeData, and BR._all for the zero field id. That also lets me drop comments that only explained the numbers. Changing only this file isn't enough, because the adapter and the other Impl classes must use the same constants or they drift apart. Any other callers still using raw ids need a look. A test should bind a MessageData through the adapter's holder and check that setVariable returns true and the item views update.